Several MatchState fields have names that don't say what they hold. The clearest cases are the flag set once a ball's outcome is settled and the two per-innings batsman status arrays. Tests and game code read them constantly, so the names should describe their meaning. That way checks like the retired-hurt test state what they actually verify.

MatchState is getting clearer names across the board. ballDelivered becomes deliveryResolved, because CricketCanvas clears it when a new ball starts and checkHit sets it once the outcome is settled. batsmanSkill2 and batsmanStatusA are the first- and second-innings batsman status arrays. The old "skill" name is misleading, since the retired-hurt test expects values like 2 for the retired striker and 1 for the incoming batsman. This test forces checkHit's row-10 outcome by writing deliveryResolved directly and reads the first-innings status array in its checks, so it has to follow the renames. Otherwise it won't compile.

This is a pure rename with no behaviour change. The test should still pin the same things. retiredHurtCount goes up by one, the striker's status becomes 2, and the next batsman, max(striker, partner)+1, becomes striker with status 1 and sits in one of the two batting slots. SaveResumeTest's state dump needs the same array names updated. Any other readers of these fields probably need a search as well.